The hotel booking calendar shows the wrong number of nights: picking today as check-in and a day two days later as check-out shows "共3晚" instead of two. Nights should equal the days between check-in and check-out, so guests see accurate stay lengths.

The test in HotelActivityTest clicks the first and third clickable day views in ll_calendar. It hands the calendar's result back to the hotel activity and asserts that tv_inday is today and tv_outday is today plus 2. It then expects tv_live_days to read "共3晚". That expectation only holds because the night count is computed inclusively, counting both endpoints. So the test is pinning the off-by-one instead of catching it. The fix belongs in the night calculation, which should be the difference between check-out and check-in. I still need to check where tv_live_days is filled, and whether the calendar's result intent carries the count.

I am keeping the test's "共3晚" and moving the check-out click to the fourth day view, with tv_outday expected as today plus 3. Three nights then comes from a true three-day gap. This assumes the clickable views run one per consecutive day starting at today, as the existing tv_inday assertion suggests.